When a construction host block is moved as part of a contraption, Sable sub-level or piston assembly, its room is released as if the block had been broken. Players lose the room and anything inside it. A moved host should keep its room, so that it stays usable at its new position.

Right now `onRemove` in `ConstructionBlock` calls `onHostRemoved` on the block entity whenever the old state's block differs from the new one. It ignores `movedByPiston`. A move first removes the block at its old position, so the move counts as a removal and the room is freed. The fix is to skip the release when `movedByPiston` is true. The host at its new place is then expected to rebind the room. That rebinding probably depends on the block entity data carried along with the block, and I still need to check that it happens on load or placement. Same-block state changes keep their current behaviour.

One risk: if a move is later cancelled, or the moved block is never placed again, the room could be left orphaned. Tests should cover three things. A moved host keeps its room and can be entered from its new position. A normal break still releases the room. A plain state change keeps the room.